Every procedure that hands out a resonance sets the player's Habilidad number with an explicit double cast on a plain whole-number literal. This happens in the resonance-granting procedure and in others such as the resurrection, reaper and repulsion givers. The casts add nothing and make these long, repetitive blocks harder to read and review. I want those assignments written as simple number assignments. Each resonance must keep exactly the same Habilidad value it has today, because other code reads those numbers, and the player variables must still be synced after each assignment.

Right now, each branch of DarResonanceProcedure picks a resonance by comparing ResonanciaObtenida against a string such as "portals", "skeleton key" or "sigth travel". Each branch then opens a block that fetches PlayerVariables from PLAYER_VARIABLES, assigns Habilidad, and calls syncPlayerVariables. The assignment is always written as a cast, like (double) 5, (double) 21 or (double) 18. The number differs per branch, and a comment in the first block says that code reading Habilidad depends on those specific numbers.

The cast is redundant. Writing (double) 5 only makes sense if Habilidad is a double, and an int literal assigned to a primitive double is widened by the compiler to the same value. Dropping the cast changes only how the source looks, not the stored value. The reason to do it is readability. This file is dozens of near-identical blocks, and the casts hide the one thing that matters in each block, which is the number.

Before I touch anything, I need to confirm that Habilidad is a primitive double. If it were a boxed Double, assigning a bare int literal would not compile, because Java will not widen and box in one step. The casts would then be doing real work, and the right fix would be a literal like 5.0 instead. The existing comparisons Habilidad == 0 in the other procedures are consistent with a primitive, but they do not prove it, so I will check the field declaration. If Habilidad is a primitive double, a bare integer literal is the least noisy form, and I prefer it over writing 5.0 everywhere. Those numbers are identifiers for abilities, not measurements, so writing them as whole numbers reads more honestly.

The scope is every place that assigns Habilidad this way, not just this file. ResurectionProcedure sets 5, ReaperGiverProcedure sets 7 and RepulsionValueProcedure sets 17, each behind a Habilidad == 0 guard and with the same cast. Other procedures probably follow the same pattern, so I will search for every cast-to-double assignment to Habilidad and make them uniform. It would be confusing to clean up half of them.

The main edge case is keeping each value exactly as it is. This is purely a removal of the cast, so I must not reorder branches or retype any literal. That matters because the comment warns that readers of Habilidad rely on these numbers, and several files hand out the same value, such as 5, 7 and 17. Those duplicated values should keep matching the corresponding branches in DarResonanceProcedure, and a slip in one literal would quietly break that link. The fetch, assign and sync structure of each block stays as it is, so syncing behaves the same. I am not going to fold the blocks into a helper or a lookup table here, even though the repetition suggests it. That would be a larger behavioral refactor than this task asks for.

For testing, I want something that pins down the mapping, not the syntax. For each resonance name the procedure recognizes, a test should check that Habilidad ends up equal to the same number it had before, compared as a double, and that the variables were synced. For the guarded givers, a test should confirm that a player with Habilidad equal to 0 receives the expected value. Compiling the project is itself a useful check, because it will fail loudly if the field turns out not to be a primitive double.